When I create a new album and open the picker to fill it, the photos I can pick appear as one flat run, with nothing to show which day each was taken. The main gallery groups photos under their day, and the picker should do the same so I can find photos by date. Photos already in the target album should still be left out. Separately, album entries and the built-in albums carry no "last modified" time for their contents. Code that needs to know when an album's files last changed has nothing to go on.

Today getImagesExcludingBucket runs queryImageList with the VISIBLE filter, a bucket_id != ? condition and the media filter, and returns a plain List<ImageEntity>. The new-album picker probably uses it as the list it shows. A flat list gives the adapter no day headers. The class already has groupByDate, which turns a list of images into ImageGroupEntity day groups. So the simplest fix is to wrap the existing query in groupByDate and return List<ImageGroupEntity>. I will leave the SQL alone so the excluded bucket and the media-mode filtering behave exactly as before. I prefer this to having each caller group the list itself, because grouping in one place matches how the other day-grouped lists are built here. The return type changes, so every caller of getImagesExcludingBucket has to be found and moved to the grouped type. The picker and any adapter it feeds need that look.

For the album metadata, the bucket aggregate query selects count, image count, max and min _time, total size, MAX(exclude_time) and orientation per bucket_id. The per-group query for the built-in albums selects only count, image count, times and size. Neither reads last_modify. I will add MAX(last_modify) as the last column in both queries and store it on the GroupEntity. Putting it at the end keeps cursor indices 0–9 and 0–4 valid, so the existing reads stay correct. Adding this field to GroupEntity still needs a check.

Edge cases. If every row in a group has a NULL last_modify, MAX returns NULL and getLong gives 0. The album then just reads as never modified, which is harmless. If the picker has no images outside the target bucket, groupByDate should return an empty list, and the picker should show an empty state rather than fail. That is worth confirming.

A test should set up one photo in the camera folder and one in another folder on different days. It should open the picker for a fresh album and check that both photos are listed, each under its own day. It should then check that picked photos end up copied into the album's folder.